In the backlog container fragment, the methods that receive and push a page of backlog results use a single-letter parameter named `t` for the list of items. That name says nothing about what the list holds, and it reads like a generic type parameter. This makes the paging logic in `showBacklogByType`, and the `setData` and `appendData` helpers, harder to follow than it should be. I'd like the parameter to have a descriptive name that says it is the page of items. Behaviour must stay exactly as it is today for every backlog type and every refresh state.

Right now `showBacklogByType(BacklogType type, List t)` replaces a null `t` with an empty `ArrayList`. It then switches on `refreshState`. INIT calls `setData(t)` and `showEmptyView()`. REFRESH calls `setData(t)` and `finishRefresh()`. MORE calls `appendData(t)` and `finishLoadMore()` when `t.size() > 0`, and otherwise calls `finishLoadMoreWithNoMoreData()`. After that it turns load-more and auto-load-more on when the state is MORE or `t.size() != 0`, and otherwise turns them off. `setData` and `appendData` each switch on the fragment's `type` and pass `t` to the matching adapter's `setNewData` or `addData`. Across these three methods, `t` always means "the items of this page". The name hides that, and next to a raw `List` it looks like a type variable.

I'll rename the parameter to `items` in all three methods, together with every use inside them. That covers the null reassignment, the size checks, and the adapter calls. The comments already say "items", so the code will match them. I considered a name specific to backlogs or pages, but `setData` and `appendData` are generic over five adapters. `items` fits all three methods without implying one entity type.

This is only a rename of parameter names, so nothing outside these methods needs to change. Java callers bind arguments by position. The `@Override` on `showBacklogByType` is unaffected because parameter names are not part of the signature. I'll leave the raw `List` type as it is. Adding generics would touch the interface and the adapters, which goes beyond this task. I'll also check that no field or local named `items` already exists in the class and would be shadowed in a confusing way.

Behaviour should not change at all. A test would pin down the existing contract. A null result behaves like an empty page. An empty INIT or REFRESH page disables load-more. An empty MORE page ends with no more data but still leaves load-more enabled. Non-empty pages replace or append through the adapter that matches `type`.